The main screen should not ask for camera permission again when the user has already granted it. Being prompted for something that is already allowed is confusing and annoying. This behaviour should be covered by a test so that it stays this way.

The test class builds the main screen through `Phone.startMain(0, 0)` under Robolectric. Its existing tests check things like back-press handling, but none covers the camera permission flow. I don't have a quick check on whether the activity's startup code looks at the current permission state before asking. That needs confirming. Either way, nothing today guards against a regression where it asks unconditionally.

My plan is to grant `Manifest.permission.CAMERA` on the application's shadow via `RuntimeEnvironment.getApplication()` before starting the activity. Then I assert that `shadowOf(main).getLastRequestedPermission()` is null. Granting it before start matters, because the request probably happens during creation. Checking for null is stricter than checking which permission was requested: it proves no permission request went out at all. That needs the `assertNull` and `RuntimeEnvironment` imports. If the test fails, the activity's permission check needs fixing rather than the test.